The generated entity base classes, such as _VWUsedCar, still cast the results of generic calls back to their own type, for example on eoObjects.objectAtIndex(0) and on ERXEOControlUtilities.localInstanceOfObject. The casts are redundant and only add compiler noise. Generated templates and output should drop them so the code reads cleanly.

In _VWUsedCar, the single-object fetch takes eoObjects.objectAtIndex(0) and casts it to VWUsedCar. localInstanceIn does the same with er.extensions.eof.ERXEOControlUtilities.localInstanceOfObject. Because eoObjects is probably typed as NSArray<VWUsedCar>, objectAtIndex already returns VWUsedCar. localInstanceOfObject is probably generic in its argument, so it returns the same type it is given. That makes both casts redundant. The same pattern appears in the other generated classes: _Dealer, _VirtualHost, __DBVERS and others. _VWSEMCodes also casts the result of fetchObjects to NSArray. I am fixing all of them the same way so the generated classes stay consistent with each other.

Removing the casts leaves the behaviour unchanged. If no object matches, the result is still null. If more than one matches, the code still throws IllegalStateException. localInstanceIn still returns null for a null eo and throws when no local instance exists. There is one check I need to make: the generic signatures of the utility methods must really return the argument's type, or compilation breaks. A clean compile of all the entity classes is the real test here. Existing fetch tests should pass without any changes.